The sound library card code is hard to read and out of step with the rest of the UI code. Its fields, constructor parameters and locals are typed with opaque names (kp1, r50, ws0, Modifier2, AppListSource). Neighbouring composables already speak in terms of MutableState, Composer, Modifier, Function0 and CoroutineScope. I want this class to use the same recognisable types, so readers can see at once which values are observable state, which is the coroutine scope behind the click action, and what the text button receives. Behaviour must not change at all.

SoundLibraryContent is a small es0 implementation. Its `c` method switches on `variant` and draws a card. The card shows a status line derived from `$soundsState`, `$isLoading` and `$cachedSoundNames`. It also shows a source note built from `$sourceName` and an optional error line from `$errorMessage`. Last comes either a progress indicator or a text button, depending on `$isPlaying`. Today every one of those state holders is declared as `kp1`, and the scope passed in as `clickHandler` is an `r50`. The composer is cast to `ws0` and the modifier to `Modifier2`, and the remembered click action is cast to `AppListSource` before it goes to `TextButton.textButton`. None of these names says what the value is. The surrounding code already uses `getValue()` on the states and treats the composer as the Compose composer, so the meaning is clear from use but not from the declarations.

The other UI classes are moving the same way. AudioPlayerComposable already names `Modifier` and imports `CoroutineScope`. The helpers now take `Function0` and `Function1` where they used to take `AppListSource`, `Callback` and `Action`. ComposeLambda now says `kotlin.Unit`. So I am aligning this file with that vocabulary. `kp1` becomes `MutableState` and `r50` becomes `CoroutineScope`, with an import for `kotlinx.coroutines.CoroutineScope`. `ws0` becomes `Composer`, `Modifier2` becomes `Modifier`, and the action cast becomes `Function0`. The unit local gets the type `kotlin.Unit`, but its value still comes from `v63.a`. What `v63` is exactly is unclear, so I leave that expression alone and only change the declared type. That has to type-check, so `v63.a` must really be a `kotlin.Unit`. I need to confirm that.

I am deliberately not renaming the short method calls on the composer, such as `T`, `l()`, `j(...)`, `h(...)`, `M()`, `i0(...)`, `p(...)` and `c0()`. Nor am I renaming the helpers around them, such as `uy.L`, `t12` and `l10.a`. AudioPlayerComposable already calls things like `currentLocals()` and `rememberedValue()` on its composer. If `Composer` here is the same type, those short calls will not resolve, and I have to check which type `Composer` refers to in this package before settling on the cast. Renaming the call sites would be a wider change that touches every class using them. The aim here is types only. The field named `$clickHandler` also keeps its name even though it now plainly holds a scope. Renaming it would ripple into the constructor callers.

I also need to make sure every new name resolves. `CoroutineScope` gets an explicit import. `MutableState`, `Composer`, `Modifier` and `Function0` need to be reachable, either in this package or through imports further down the file. `Function0` in particular probably needs `kotlin.jvm.functions.Function0` in scope. The constructor signature changes its parameter types, so every caller of `new SoundLibraryContent(...)` must already pass values of the new types. I still need to check those call sites.

There are a few edge cases. The `(Function0) remembered` cast only holds if the action stored through `composer.i0(action)` actually implements `Function0`. It also depends on the remember check: if none of `context`, `sounds` or `clickHandler` changed and the slot is not `l10.a`, the stored action must have been written by this same code. `TextButton.textButton` must also accept a `Function0` as its first parameter, so its signature needs a look. The `(Boolean) isPlaying.getValue()` and `(List)`/`(String)` casts depend on `MutableState.getValue()` returning the same objects as before, which a pure type rename keeps.

For verification, the main check is that the project compiles with these declarations. Behaviour should then be pinned against the existing UI flow. An empty list shows the loading text while loading. The error line appears only when `$errorMessage` holds text. While playing, the progress bar replaces the button. Tapping the button still launches the remembered action, and that action is rebuilt only when the context, the sound list or the scope changes, or the slot still holds `l10.a`.